The JAXB implementation classes for the CIM 2.1 binding cannot resolve their primary interfaces. PARAMETERARRAYTypeImpl and its sibling Impl classes ask for a class by an empty name. Each one should load its matching interface in com.sun.netstorage.mgmt.util.jaxb.cimv21, so that marshalling, unmarshalling and validation can find the interface type.

Right now PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() in PARAMETERARRAYTypeImpl both call classForName(""). The empty string names no class, so whatever classForName does with a lookup that fails, the cache primaryInterfaceClassCache never holds the PARAMETERARRAYType interface. Any runtime code that asks this object for its primary interface gets nothing useful. The same empty-string call sits in many sibling Impl classes: KEYVALUEImpl, VALUEImpl, NAMESPACEImpl, DECLGROUPImpl, METHODRESPONSETypeImpl, KEYBINDINGTypeImpl and others. This is a package-wide problem, not one stray class.

The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.PARAMETERARRAYType, in both methods. Both methods share one cache field, so they must agree on the name. I could have getPrimaryInterface() delegate to PRIMARY_INTERFACE_CLASS(), but I'll keep the existing structure and just correct the literal. That keeps the change uniform across all the Impl classes. Each class has to get the name of its own interface, such as KEYVALUE, VALUEARRAYType or NAMESPACE, not the Impl name. A test should check that getPrimaryInterface() returns the matching interface for each Impl, and that the object is an instance of that interface.